HowItWorksFragment is hard to read and probably does not build or bind correctly. Its Merlin connectivity fields and calls use unclear single-letter names (r, s, x, a(), b()). Its lifecycle hooks and context lookups use opaque names (Y0, Z0, i0(), b0(), J0()). Every @BindView has no view id, so ButterKnife cannot know what to bind. I want the fragment to use the real Merlin and Fragment API names, and each bound view tied to its layout id. The behaviour should stay the same: offline detection, retry, analytics screen tracking and opening edit-prediction. Several sibling fragments have the same problem.

Right now the fragment keeps two connectivity objects, a field of type r and one of type x. In onCreateView it builds the first through an r.a() builder of type s and gets the second from x.a(i0()). loadHowItWorks decides between hiding the offline view and calling getHowItWorks("how_it_works") based on connectionChecker.a(). The comment there says connectivity is checked first, so that call is almost certainly MerlinsBeard's isConnected(). The overrides Y0 and Z0 call super and then merlin.b() and merlin.a(). Z0 also sets the Firebase current screen, so these are most likely onPause and onResume, unbinding and binding Merlin.

The underlying problem is that none of these names mean anything to a reader. They also do not line up with the methods Merlin or androidx Fragment expose publicly. On top of that, each @BindView annotation is bare. ButterKnife needs a resource id in the annotation, so these fields probably either break annotation processing or never get bound. In that case htmlText, imgTorrilor, txtOffline, viewNoInternet and viewRetry would be null when bindViews and the offline helpers touch them.

I'll rewrite the fragment against the public API rather than wrap the odd names in helpers:
- The connectivity types become Merlin, MerlinBuilder and MerlinsBeard.
- The builder becomes new Merlin.Builder() with withConnectableCallbacks() and build(getContext()).
- The checker becomes MerlinsBeard.from(getContext()).
- The lifecycle hooks become onPause and onResume, with unbind() and bind() inside them.
- i0() becomes getContext(), b0() becomes getActivity(), and J0() becomes isAdded().

Adding an adapter layer would keep the opacity alive and would not fix the bindings. Using the real names keeps these as genuine overrides, which the @Override annotations will then check for me.

For the bindings, I'll give each field the id it belongs to in activity_how_it_works: R.id.text, R.id.img_torrilor_large, R.id.txt_offline, R.id.view_no_internet and R.id.view_retry. I still need to confirm those ids exist in that layout with matching view types. In particular, img_torrilor_large must be an AppCompatImageView and the two RelativeLayouts must really be RelativeLayouts, or ButterKnife will fail at bind time. OB1Fragment, ExploreFragment and HomeFavoritesTeamFragment have the same Merlin naming and bare @BindView pattern and need the same treatment. HomeFavoritesTeamFragment's Javadoc mentions Z0 and Y0 and should be updated to say onResume and onPause.

Ordering and guards must be preserved:
- Merlin has to be built before bindViews, and the connection checker must exist before loadHowItWorks runs.
- onAttach only creates FirebaseAnalytics when getContext() is non-null.
- onResume only sets the current screen when getActivity() is non-null. firebaseAnalytics could in principle be null if onAttach saw no context. That was true before too, and I'm not changing it here.
- onRequestError still shows cannot_reach_torrilor only while getActivity() is non-null and the fragment isAdded().
- openEditPrediction still starts EditPredictionActivity for result with request code 35.

A test should inflate the fragment, for example with Robolectric or a FragmentScenario, and check three things. First, every bound view is non-null after onCreateView. Second, when MerlinsBeard reports no connection, the offline view is shown and no getHowItWorks request goes out. Third, when it reports a connection, the offline view is hidden and the request is made with the "how_it_works" tag. It is also worth checking that moving to resumed binds Merlin and pausing unbinds it, and that onRequestError does nothing once the fragment is detached.